The EquipmentTable constructor, which restores the saved column order and widths, uses local names that make the code hard to follow. `col` is the whole column model, not one column, and `idx` is the saved order. I want these renamed so that the column-reordering loop reads clearly. Behaviour must not change, because this is part of a wider readability cleanup.

The constructor takes the table's DefaultTableColumnModel into a variable called `col`. Code like `col.getColumn(i)` then reads as if a column were asking for another column. The saved permutation from ColumnLayout.getColumnOrder() sits in `idx`, which says nothing about what the array holds. The reordering loop is already subtle. It tracks the current arrangement in `cols`, shifts entries along as it scans from `i`, and calls moveColumn(j, i) once it finds the target. Poor names make that harder to check against the comment's {2,0,1} example.

I rename `col` to `columnModel` and `idx` to `order`, and update every use: getColumnCount, moveColumn, and getColumn in the width loop. I keep `cols` as it is, because it really is a list of columns. I keep `len`, `target`, `next` and `tmp` as well. Those are local to the constructor and clear enough. No logic changes. In particular, `order` must still be a permutation of 0..len-1, as the comment says, and widths are still indexed through convertColumnIndexToModel. The same rename pass covers several other classes, so I only need to confirm this one still compiles. A test would check that a saved order such as {2,0,1} and its widths still produce the same view order and preferred widths as before.